When ember boots turn lava into temporary magma footholds and the server shuts down before those footholds revert, they stay as magma for good. Any footholds still pending at shutdown should turn back into lava before the world is saved, so lava lakes aren't left permanently altered.

LavaWalker keeps its pending footholds in an in-memory FOOTHOLDS map keyed by position. Each entry carries the dimension and the original lava state. A level tick pass reverts the entries once they expire. Nothing persists this map, so a server that stops while entries are pending loses track of them and the magma stays. The simplest fix is to revert everything on ServerStoppingEvent instead of saving the map. For each entry I look up the ServerLevel for foothold.dimension() and restore foothold.lava(), but only if the block is still MAGMA_BLOCK, so a player's later edit isn't overwritten. The level can be null, so that needs a guard. Then I clear the map so nothing carries over into a later server in the same JVM, such as an integrated server.

For the test, in WardsTest I place a foothold with the boots and remove them after a single tick. Then I post ServerStoppingEvent directly and assert that the block at the foothold is lava again, without ticking long enough for normal expiry.